Several problems in the collage editor show up together when a cell is edited and the collage is saved. Pinching or twisting a selected cell does not reliably scale or rotate it. A rotation seems to be counted again once the gesture ends. While one cell is selected, every other filled cell is drawn at the selected cell's zoom. The activity also counts the collage as saved as soon as the save button is pressed, even when writing the file fails. Each cell should keep its own zoom and angle, and the collage should count as saved only after a file is actually written.

The activity sets up mImageView with a custom touch listener that forwards to onTouch. Nothing in that setup creates mScaleGestureDetector or mRotationGestureDetector, so pinch and twist input probably never reaches a detector. I will construct both next to the touch listener: a ScaleGestureDetector with a SimpleOnScaleGestureListener, and a RotationGestureDetector bound to mImageView. Doing it where the view is configured guarantees they exist before any touch arrives. Creating them lazily inside onTouch would only spread the null checks around.

For rotation, mCurrentAngle holds the angle of the gesture in progress, and onRotationEnd adds it to mAngle. It is not cleared afterwards. Anything that combines mAngle with mCurrentAngle after the gesture therefore counts the last rotation twice, and the next gesture probably starts from a stale value. Zeroing mCurrentAngle in onRotationEnd makes it a true "move into mAngle", and I will update the doc comment to say so. In the drawing loop, the scale is picked with `mCurrent != null ? mScale : layout.scale`. Whenever any cell is selected, that applies the live scale to every cell. The test has to be whether this layout is the current one, so that untouched cells keep their own layout.scale.

Saving has a similar ordering problem. save() sets mSaved = true before saveImage reports back, so a failed write still marks the collage as saved. I will remove that early assignment and fold the result in inside the callback with mSaved |= result. That way a failure does not clear an earlier successful save, and a success records it. The button handling stays as it is: it is greyed and disabled at the start of save() and re-enabled by the callback or the timeout. Only the comment about when mSaved is set needs rewording.

Alongside this, CollageCellItem.fit now drops dx and dy, because the pan offsets belong to the old crop. The tests go through the start screen into the activity and read the exported collage. They should check three things. A pinch scales only the selected cell. A completed rotation is applied exactly once. A failed save leaves the collage unsaved, while a successful one marks it saved.